On the supplier list screen, whatever modifier the caller passes to SupplierListScreen is applied to the Scaffold. It is also reused on the top search bar, the add button and the list body. Any size, padding or background the caller sets therefore hits those children again and breaks their layout. The caller's modifier should shape only the screen's outer container. The same issue exists on several other list screens and top bars.

Today SupplierListScreen passes its `modifier` parameter to the Scaffold and also to three children. The TopBarSearchWidget gets it directly. The FloatingActionButton gets `modifier.padding(...)`. The list body inside the content lambda gets it too. If a caller passes something like fillMaxSize, padding or a background, that is repeated on each child. The FAB would then inherit the caller's chain plus its own padding, and the top bar could stretch or take on the caller's tint. Compose convention is that a composable's modifier applies to its root only, so children should start from a fresh `Modifier`.

The fix is to switch those three call sites to the `Modifier` companion. The FAB keeps its own padding from the LiveLiterals value. The Scaffold keeps `modifier = modifier`. I am not adding a separate child-modifier parameter, because nothing needs one and it would widen the API. The same pattern appears in the DCC, attendance, survey, supplier-visit and iDeb list screens and in the SupplierTopBar, DCCTopBar and PraSurveyTopBar Box calls, so those get the same treatment, along with their comments that describe the reuse. A test should pass a distinctive modifier, such as a test tag or a fixed size, and assert that it lands on the Scaffold root only, not on the top bar, FAB or list.